The borrowing details screen can show stale actions and stale rows. After I repay or renew and come back, a settled order ("end") may still show the repay and renew buttons, and the day-renew button can stay visible when the order is not repayable or has no day options. The late-fee rows can keep showing old data while the screen reloads, and still show it if the reload fails. Each details screen should also handle only its own replies. The screen should reflect the order's current state every time it loads, so users are not offered actions that no longer apply.

Today the activity keeps its Handler in a public static field, so each new instance replaces it. A late reply then reaches whichever details screen was created last, not the one that asked. Other screens in the app are moving to per-instance handlers that are passed to HttpView, so I make mHandler an instance field here too. Anything that still posts through the static reference would stop compiling. Those callers need a look and should receive the handler directly instead.

The state handling in case 2 only ever sets things visible. "yes" and "waiting_repay" show borrowingHuankuan and borrowingXujie, but "end" only changes the label and colour. When onRestart reloads an order that has just been repaid, those buttons stay up from the earlier load. I hide both in the "end" branch. An unknown state still leaves everything as it was, and I am not changing that.

The day-renew button has two holes. The guard `!jay.equals("") && jay != null` is always true, because a JSONArray never equals a string and getJSONArray throws rather than return null. So an empty borrow_days_list never reaches the else that hides borrowingXujieT. Checking `jay.length() > 0` makes that else live. Inside the branch, a state other than "yes" or "waiting_repay" leaves mList empty but keeps the button's old visibility, so I hide it there as well. The loop still sets the button visible on each pass, and it only runs for repayable states with options, so that stays correct.

In onRestart, borrow.clear() empties the late-fee list, but the adapter `list` is not told. The ListView keeps drawing the old rows until the reply arrives, and it keeps them for good if the reload fails. Calling notifyDataSetChanged right after the clear shows the empty list at once. I could notify only in the success path, but then a failed reload would leave stale rows, which is the case I care about. A test should cover several cases. Load "waiting_repay", then restart into "end", and check that both buttons are gone. An empty borrow_days_list should hide borrowingXujieT. A non-repayable state with a non-empty list should also hide it. A restart whose reload fails should leave the late-fee list empty.